EventBus actions in the smart-home fragments are bare integers (1, 2, 5, 7, 8) at every post site and every subscriber. What each number means lives only in comments. That makes it easy to mismatch a producer and a consumer, and hard to see which pages talk to each other. We want each action to have a single shared, readable name that posters and handlers both use.

Right now this fragment's toDetailControl posts an EventData<ControlDevice> with the literal 5, carrying deviceList.get(position). Its event handler switches on event.eventAction with case 8 to merge an updated ControlDevice back into deviceList. The detail fragments post 8 when they close or update: socket, ZhongXing air/wind/floor, and center air. DeviceControlFragment checks 2, 7 and 5, and the machine-list fragments check 1. Nothing ties these numbers together except comments like "Action 8 is posted by detail pages". I'll define named int constants in a shared EventAction class next to EventData in com.brirolor.global.eventbus. I'll use them everywhere rather than switch to an enum. Named ints keep EventData's int field and the existing switch/case statements working, because compile-time constants are valid case labels.

The values must stay identical to today's literals: 5 for detail control, 8 for refreshing one device, 1, 2 and 7 for the others. That way nothing changes in behaviour, including any poster I might miss. Before finishing, I still need to grep for remaining raw literals compared against eventAction. A test should check that posting ACTION_REFRESH_ONE_DEVICE_STATUS with a device still updates the matching deviceList entry.